The test checking that a send leaves no service client in the shared Axis configuration names its signed-send setup and routing IDs with an unclear "wsl" prefix. It should use the same "wss" naming as the signed send it exercises, so that readers are not misled.

Today aSendLeavesNoServiceClientInTheConfiguration builds a SignedSendSetup with the name "wsl". It addresses the message from "wslcommunity" to "wslpartner". The setup and the routing IDs agree with each other, so the prefix probably only labels the fixture. Still, "wsl" reads like a typo of "wss", which is what a signed WS send suggests, and it stands out. I still need to check whether SignedSendSetup uses that name for file or key names under tmp.getRoot(). If it does, the prefix and the routing IDs must change together.

I am only renaming. I pass "wss" to the setup and use "wsscommunity" and "wsspartner" as the routing IDs, so the three names stay consistent. The send, the Webservices routing and the check on the AxisConfiguration service keys stay as they are. The test should still pin down that no service client for the sent message remains registered after WSProtocolSender.send returns.